The generated _Base data classes name the same parameters differently from class to class. The final string passed to serializeFragmentToString and serializeFragmentToFI is called prefix, typeNS, refName or tagPrefix depending on the file. The map passed through the constructors and through deserializeContents, clone and copyFrom is called unknownAttributes, defaultValues, args or curDefaultValues. These names disagree with each other, so most of them must misdescribe the value. Anyone reading or debugging serialization is misled. I want one accurate name for each role in every class, with no change in behaviour.

In RuleDef_Base, serializeFragmentToString and serializeFragmentToFI take a trailing String called prefix. The only thing either method does with it is pass it unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. Before that, both substitute the cdo namespace and "detectionRuleDef" when localName is null. The deserialization and cloning paths are similar. deserializeContents, all four clone overloads and copyFrom take a Map called unknownAttributes. It flows to ComputedPropDef, DatastoreUtilities, Utilities.newInstance and deser.newInstance. The static deserializeContents also swaps a null map for Utilities.emptyMap() first, so the superclass pass and the local pass get the same non-null map.

The trouble is the names, not the logic. Sibling classes give these same parameters other names. EnvironmentRestriction_Base calls the string typeNS and the map defaultValues or curDefaultValues. EndpointLocator_Base uses refName and args. IntendedPolicyStatus_Base uses tagPrefix. A namespace, a prefix and a reference name are different things, so at least most of these names are wrong. "unknownAttributes" also probably understates the map, since the same map is handed to newInstance and copyFrom. It seems to carry values for the new object, not just leftovers. I settle on runtimeTypeTag for the string and valuesMap for the map. These names describe the role without claiming a format I have not verified. Before I commit to that wording I still need to check Utilities.serializeFragmentToString to confirm the string really is a runtime type marker.

A rename is the right fix here. Documenting each odd name with a comment would be the other option, but that leaves four names for one concept. Normalizing on one existing name such as prefix would spread a name that is misleading in its own right. Changing signatures or adding wrappers is unnecessary, because Java parameter names are not part of a method's identity. Overrides, interface implementations and callers all keep compiling unchanged. For the same reason I keep every argument order and every literal exactly as it is. That covers the "RuleDefVersion" string, the cdo namespace, IRuleDef.class, the null argument and the default clonePersistentState of 1.

The edge cases are mechanical. Every reference inside a method body has to move with the parameter. That includes the reassignment in the null-map guard, so the emptyMap substitution still feeds both ComputedPropDef.deserializeContents and DatastoreUtilities.deserializeContents. I have to make sure no local or field named valuesMap or runtimeTypeTag already exists in these scopes, or the rename would silently change which value is read. Comments that mention the old names need updating too. EndpointLocator_Base's "null args map" comment becomes "null values map". The comments in this file refer to the map only indirectly, so they can stay as they are.

The rename has to reach every _Base class, including the constructors that take the map, as in EnvironmentRestriction_Base. Otherwise the inconsistency simply moves. If any interface or the Utilities and DatastoreUtilities declarations use the old names, they should probably follow so the vocabulary matches end to end. I also need to check whether anything reads parameter names reflectively. That is unlikely, but it is the only way a rename could change behaviour.

Tests should pin down that nothing observable moves. Serializing an IRuleDef to string and to FastInfoset, both with and without a localName, should produce the same output as before. The null-localName case should still emit detectionRuleDef in the cdo namespace. Calling deserializeContents with a null map should still succeed. Clone should still work with a null deserializer and with a real one, and the two-argument and explicit-1 overloads should agree.